The disease sub-list callback calls static accessors on DiseaseSubListActivity that don't match what the activity exposes for parsing the response and for getting its expandable list view. It should call the activity's real accessors so the screen fills its groups with the latest sub-diseases again.

Right now DiseaseSubCallback's parseResponse hands the response to DiseaseSubListActivity.parseSubDiseasesFor. Then onSuccess builds a new DiseaseSubAdapter and attaches it through DiseaseSubListActivity.getListView. The activity's static helpers for these two jobs are parseResponse and getExpandableListView, so the callback's names are out of step with it. The fix is to call those two and keep the rest of the flow the same. That rest is: store the parsed list, build a fresh adapter from getSubDiseases, set it on the view, and notify. Since getSubDiseases now returns a typed ArrayList<DiseaseSubBena>, the adapter constructor probably gets a properly typed list.

I rename the calls at the call sites rather than add matching aliases on the activity. That keeps one set of accessors, in line with the other callbacks being brought to their activities' helpers. Other callers of the old names probably need the same update, and that needs a look. A test should check two things: a response replaces the stored list, and the expandable list view ends up with the new adapter showing those groups.